When a request is made through the HttpRequests helpers with the loading dialog turned on but with no callback passed, the loading indicator never goes away. The request finishes, succeeds or fails, and the spinner stays on screen, blocking the user. This affects the plain post, the form post, the string request and the file upload. Fire-and-forget calls that still want a loading indicator should behave like calls with a callback: once the response or failure arrives, the dialog should close. Behaviour for calls that do pass a callback should not change.

Each of the four entry points in HttpRequests (post, postForm, requestString, upload) hands the work to ApiCallbacks and wraps the result in an anonymous callback. In both onSuccess and onFail, the first thing it does is check whether the caller's callback is null and, if so, return straight away. Only when a callback exists does it forward the result with callback.onSuccess or callback.onFail. The code after that forward is outside what I'm touching, but it is probably where the loading dialog gets dismissed when the dialog flag is set, since LoadingManager.getInstance().dismiss() is how the dialog is closed.

That early return is the cause. The dialog flag is presumably what makes the request show the LoadingManager dialog at the start, so a caller that sets dialog to true and passes a null callback gets a dialog shown but never hidden. The return skips whatever cleanup sits further down. The same pattern is copied into all eight branches: success and failure for each of the four methods.

The least invasive fix is to dismiss the dialog inside the null-callback branch before returning, guarded by the same dialog flag, so a request that never showed a dialog doesn't call dismiss. I could restructure each handler to dismiss first and then forward to the callback only if it exists, which would avoid duplicating the dismiss call. But that would reorder when the dialog closes relative to the caller's callback in the normal path, and the existing behaviour there should stay exactly as it is. Keeping the change inside the null branch leaves the non-null path untouched. I'll also update the comment in each branch to say that with no callback only the dialog is hidden, so the intent is clear next time someone reads it.

Edge cases: the dialog flag must be effectively final to be captured in the anonymous classes, and since the existing code already reads it there, or will now, that needs a quick check in each method's signature. A request with dialog false and no callback should still do nothing at all. I also need to make sure all eight branches get the change, because missing one would leave that method's success or failure path with the stuck spinner. Whether LoadingManager's dismiss tolerates being called when nothing is showing still needs a look, though with the flag guard that case shouldn't come up from here.

For testing, I'd want to pin down, for each of the four methods and for both success and failure, that calling with dialog true and a null callback results in exactly one dismiss on LoadingManager. With dialog false and a null callback there should be no dismiss. With a non-null callback the existing sequence of calls should be unchanged.